ClassLoadingUtils misspells "comma" as "coma", both in the Javadoc of the manifest class-loading method and in the name of the local array that holds the split class names. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

The method that loads classes from a manifest property goes through each attribute entry and splits it on commas, allowing surrounding whitespace. The resulting array is named `comas`. Each name is trimmed and passed to `makeInstance`, and non-null results are added to `classes`. The Javadoc also says "coma separated". That is a typo, and the variable name is misleading anyway, because the array holds class names, not commas. So I am renaming it `classNames` rather than just correcting it to `commas`. That says what the loop iterates over.

This is a pure rename plus a comment fix. The split regex, the trimming and the silent dropping of names that fail to load stay as they are, and nothing outside the method refers to a local variable. Other typo fixes elsewhere in the project are going in alongside this one. No new test is needed. Existing tests for loading comma-separated manifest entries should still pass unchanged.